The text area's Tab handling checks for Shift by testing the raw modifier bit 1, with a comment explaining that bit 1 means Shift. That is hard to read and fragile. The check should use the named modifier constant, so that Shift+Tab still moves focus to the previous component and Tab to the next. A couple of redundant casts in the same class should also go, to quiet compiler warnings.

The key listener intercepts Tab. On KEY_PRESSED it tests `(e.getModifiers() & 1) == 1` and then calls either `focusPreviousComponent` or `focusNextComponent` on the current FocusManager. The comment is the only thing that says bit 1 is Shift. `InputEvent.SHIFT_MASK` has the value 1, so comparing against that constant keeps the behaviour exactly the same and lets the code say what it means. I'm using `SHIFT_MASK` with `getModifiers()`, not `SHIFT_DOWN_MASK` with `getModifiersEx()`. Swapping to the extended API would change which bit is tested, and that is more than a readability fix. Extra modifiers such as Ctrl+Shift+Tab still take the previous-component path, because only the Shift bit is tested. That matches the current behaviour. The comment drops the bit explanation and keeps the point that focus moves only on KEY_PRESSED, so one keystroke moves it once. I need to add the `InputEvent` import.

While I'm in the file, two casts are redundant: the `(String)` cast on `this.getValue("")` in `setValue`, and the `(Object)` cast on `vset.list.get(0)` in `print`. I still need to confirm that `getValue(String)` really returns String here, or the code won't compile. A test should check that Tab moves focus forward and Shift+Tab moves it backward, once per press.